On the branch screen, when I swipe a row to edit or delete it and then back out, the row stays stuck in its swiped state. This happens when I dismiss the delete confirmation with the back button or a tap outside it, when I dismiss the edit dialog the same way, and when I confirm a delete with no network. Each of these should put the row back to normal. Separately, when the server returns an empty list, the screen keeps showing stale rows. The list should refresh to empty instead.

In getDeleteItem the fragment builds an AlertDialog with a negative and a positive button. Only the explicit Cancel button probably restores the row. A back press or outside tap cancels the dialog without running any button handler, so lookups.swiped stays true, the item stays in adapter.items_swiped, and the row is never redrawn. The positive handler's offline branch only shows a connection-error toast. The edit dialog is cancelable through setCancelable(true) but has no cancel handling either.

The fix is to run the same three steps everywhere: clear lookups.swiped, remove the item from adapter.items_swiped, and call notifyItemChanged(position). These go in a cancel listener on the delete builder, after the error toast in the offline branch, and in a cancel listener on dialogEdit. A cancel listener is the right hook rather than a dismiss listener. Dismiss also fires after a successful confirm, and on that path the row should stay swiped until the request completes. Both anonymous cancel listeners capture position, which could go stale if the list changes while a dialog is open. That is acceptable for a redraw, since it is only a redraw hint.

In the result handler's case 1, an empty response skips adapter.setData, so nothing tells the adapter to redraw. I will add an else branch that calls notifyDataSetChanged. This probably relies on the list being cleared earlier and shared with the adapter, and that needs a check. The Operation, Department and Users fragments need the same swipe fixes. Tests should cover each cancel path, the offline confirm, and an empty response clearing the view.